In CameraActivity's createBinding, the local variable that tracks which required view is being looked up is named just `i`. The comment above it has to explain what `i` means, and the final error path reads `getResourceName(i)`, which says nothing about why that id is used. Anyone reading the binding code has to trace the whole nested chain to learn that `i` is the id of the first missing view. The variable should have a name that says this itself. Behaviour, the checks and their order, and the exception message must not change.

createBinding inflates R.layout.activity_camera and then walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById lookup it sets a local int to the id it is about to check. If every lookup succeeds, it returns a CameraPreviewBinding built from the root ConstraintLayout, the five ImageViews and the PreviewView. If any lookup returns null, control falls out of the nesting to the tail of the method. There the int is passed to view.getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " concatenated with that name.

The trouble is only readability. The int is named `i`, which reads like a loop index, but it is really "the id of the view that turned out to be missing." The comment above the block already has to say "i always holds the id being checked." That is a sign the name is doing no work. I want to rename it to `missingId`. With that name, the line that resolves the resource name reads directly as "name of the missing id."

I'm keeping the structure as it is and not restructuring it, for example by building a list of required ids and looping, or by returning early from small helpers. Either would touch every check and risk changing which id gets reported or the order of the lookups. The aim here is a pure rename with no behaviour change. The nested form already guarantees the reported id is the first absent one, so I'll leave it.

Every assignment has to move to the new name: bgFive, bgFourth, firstImage, fourthImage, fourthImage1 through fourthImage3, id4, id5, previewView, shutterButton, thirdImage, tvFourth and tvFourth1. So does the single read in getResourceName. If I miss one assignment, it stops compiling because `i` no longer exists. That makes the rename self-checking rather than a source of silent bugs. The explanatory comment should also say `missingId` instead of `i`, re-wrapped to fit. The variable is local to the method, so nothing else in the class or project refers to it. The second comment, about the throw being reached only when a view is absent, stays accurate as written.

For tests, the behaviour to pin down is unchanged. A layout containing all required views should produce a CameraPreviewBinding. A layout lacking one of them should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view, the first missing one in check order. A test that drops, say, previewView while keeping the earlier views should see previewView's resource name in the message. That confirms the renamed variable is still updated at each step.